The chat screen lays out its thread list on its own, in a format that differs from the review screen now drawn through the shared card slot. Threads should appear inside one card, each as a bold "#id subject (n unread)" line followed by its last message when there is one. That keeps both screens consistent and gives tests one stable text to wait for.

Right now `ChatActivity` casts `threads.value` to `ChatThreadsResponse` and builds everything inline. It shows "No conversations yet" for an empty list, then one `Card` per thread. Each card has the subject, or "Thread #id" when the subject is missing, then the last message or "No messages yet", and an unread line only when `unread > 0`. The review screen no longer does this itself. It hands its states to `ComposableSlotLambda` in a single `Card`. The chat-capturing constructor of that class (variant 18) already exists, but it keeps none of its arguments. It needs to store the threads state, and its case needs to render the rows. I'll make those changes there.

In the activity I replace the inline block with one `Card` that invokes `ComposableSlotLambda(scope, this@ChatActivity, opened, loading, threads, error)`. The imports for `ChatThreadsResponse` and `launch` then go unused. The error `Text` and the refresh button stay in the activity as they are. With this, the "No conversations yet" text and the per-thread cards go away. The card now shows nothing when the response is empty or not yet loaded. A test should open chat from the dashboard after signing in, wait for "#1 Welcome (2 unread)", and probably check that "Hello there" appears under it.